The z-saber damage helper has a boolean parameter called `isLightning`, but it actually decides whether the hit counts as the projectile damage type. Callers and readers are misled about what the flag means. The shared damage handler has the same mislabeled parameter. The sonic damage helper also uses an unclear pattern-variable name. The ask is to rename these so each name matches what it does, with no change in behaviour. This is part of a wider cleanup of unclear names and redundant casts across the ability and projectile code.

Right now `zSaber` takes `isLightning` and `isAOE`. When `isLightning` is true it picks `MiscDamageTypes.ZSABER_PROJECTILE`. When only `isAOE` is true it picks `ZSABER_AOE`. Otherwise it picks `ZSABER`. In each case it hands off to `handleDamage`, which also takes a parameter named `isLightning`. So the flag really means "this hit is a projectile," and the lightning name probably comes from copying the shock helper. `causeSonicDamage` already calls its flag `isProjectile`, so renaming the z-saber and handler parameters to `isProjectile` lines the file up with itself. In `causeSonicDamage`, the pattern variable `target2` reads like a second target. I'll call it `livingTarget`, since it is just the target narrowed to `LivingEntity` for the `addEffect` call.

I could also have swapped the two booleans for an enum of damage variant, which would stop callers from passing both as true. That changes the public signature, though, and every call site would need touching. This pass is meant to be naming and cast cleanup only, so I'm keeping the signatures positional and the same shape. Because only parameter names change, existing callers such as `TenshozanAbility`, which passes `false, false`, keep compiling and behave exactly as before. The branch order stays the same: if both flags are true, projectile still wins over AOE.

I need to read the rest of `handleDamage` before renaming its parameter, to see whether the body refers to the old name beyond the lines I've been reading. Every use has to move to the new name. The Javadoc above it should be checked too. If it documents the lightning parameter, the `@param` has to be updated or it will point to a name that no longer exists. Other call sites of `zSaber` probably pass positional booleans and need no edits. It is still worth a grep to confirm none rely on the lightning meaning in comments.

A test should check that `zSaber` with the projectile flag returns `ZSABER_PROJECTILE`, with only the AOE flag returns `ZSABER_AOE`, and with neither returns `ZSABER`. It should also check that both flags true still resolves to the projectile type, and that a nonzero sonic duration still applies the effect to a living target.